Error codes and ad-network channel numbers are bare integers scattered across the SDK. The initializer reports 1002 to 1006, the exceptions use 1000, 1010 and 1014, the adapters use 1010 to 1013 or 0, and channels are 1, 4 and 5. Apps that receive these values in failure callbacks have nothing public to compare them against, and inside the SDK the meaning of each number lives only in comments. I want every code and channel id exposed as a named public value on the SDK's entry point, used everywhere internally. The numbers apps see must not change.

Right now the initializer passes literal codes to notifyFailure. An unparseable appId gets 1006. A failed IP lookup gets 1005, and so does a blocked city when cityBlacklist is on and the stored city is in the server list. A failed AdManager.ensureLoaded() gets 1003, a JSONException while parsing settings gets 1004, and 1002 comes once the config-request retries, reposted through MainHandler after 2500 ms, are used up. The exceptions and ad adapters repeat this pattern with their own literals. Several comments exist only to explain that a 4 or a 5 equals some initializer's getChannel(), or that 1010 matches NoMatchPosEx. That is the real problem. Callers and maintainers have to know the numbers by heart.

I'll put public static int constants on the public CqSdk class rather than make an enum or a per-package holder. The listener methods such as onError and onRenderError already take plain ints, so an enum would change every public callback signature. Constants keep the API binary-compatible and give publishers a name to switch on. Keeping them on the same class apps already import means no new type to learn.

The main edge case is keeping every value exactly as it is. Two different causes, the IP lookup failure and the regional block, both still report the location code, and I'm not splitting them here, since that would change behaviour for existing integrators. The GDT splash failure keeps reporting the render code while the banner keeps the empty code. The reward adapter still maps only SDK code 5012 to the expired code and everything else to the unknown value 0, with the original code kept in the message text. Messages stay byte-for-byte the same. Comments that only restated a number's meaning can go once the name says it.

Beyond the initializer, the exceptions, the three channel initializers' getChannel() and the GDT, Kuaishou and GroMore adapters all switch to the constants. Other adapters probably still hold literals and need a look. A test should pin each constant's numeric value so nobody renumbers them later. It should also drive the initializer's failure paths: a bad appId, a failed lookup, a blocked city, a channel load failure, malformed JSON and exhausted retries. Each path should produce the same code it produces today.